Tests that need another user's own phone to call the server have no shared way to do it. Today only the peer-events test has a private helper, and the account-deletion data-layer test instead builds a whole second API client and logs in. Acting as a given user over HTTP should be a shared test ability, so other server tests can use it.

ServerTest already gives ChatServer extensions such as aliceOnline and token(u), which opens a session for a user under the st lock and returns its access token. PeerEventsTest keeps a private ChatServer.act that sends an HTTP request with a bearer token and a JSON body to url + path, then returns the body. DataLayerTest's deletion test instead wires up ApiClient with a SessionStore on a cancelled scope, logs in as ilke with her password, and calls deleteAccount. That is heavy, and it pulls client code into what should only be "ilke's phone hits the server."

I move act as it is into ServerTest as an internal extension next to token, with the java.net.http imports, and drop the private copy from PeerEventsTest. DataLayerTest then posts to Routes.ME_DELETE with the password JSON. While I'm there, its assertion also checks myRole, so the test pins down that alice becomes admin of the group once its admin is gone. act returns only the body and never checks the status code. So a failed call surfaces through the later settle and assert, not at the call itself.